A change type is stored in a jump file's change_type_id column using fixed ids: insert 10, delete 20, update 30. Our enum maps it by ordinal 0 to 2, so stored ids don't resolve. Change types must round-trip correctly against those ids.

Today ChangeType is a plain enum with CREATE, UPDATE, DELETE. fromOrdinal matches on the ordinals 0 to 2. The jump file's change_type_id column holds 10, 20 and 30, so a lookup by stored id returns null. I'm giving each constant an explicit value: Insert 10, Delete 20, Update 30. fromOrdinal will search entries for a matching value and still return null for anything else. I'm keeping the explicit value rather than relying on declaration order, so reordering can never silently change what is stored. The constants are also renamed to Insert, Update and Delete.

Because of the rename, every reference has to move. In PostingSyncer's diff, a page missing locally becomes Insert, a hash mismatch becomes Update, and a page missing remotely becomes Delete. AlertsApiProcessorImpl's partition also needs updating, and I still need to check other callers. Tests should pin fromOrdinal(10/20/30), reject 0 to 2 and other ids, and check each diff branch's type.